When a page in the ec web host calls util.selectImage, the user can pick a photo, but the page does not reliably get back a file it can use. On current Android the picker returns the image as a content reference from the system picker, not as a file on disk. Pages expect the result to carry local file paths they can read or upload afterwards. The wanted outcome is that after a pick, the page's callback receives a path to a readable local file holding the picked image's bytes. The answer must arrive on the same request id the page used.

The util bridge group's selectImage takes a photoCount and starts Matisse from the host activity for a result. With READ_MEDIA_IMAGES granted, Matisse in turn opens the system picker using ACTION_GET_CONTENT. What comes back from there is a content:// Uri such as one under media/external/images/media. My reading is that the current code probably turns the Matisse result into paths by asking the media provider for a filesystem column. That lookup gives nothing useful for a plain content Uri on newer Android, so the page ends up with an empty or unusable resultData.

I think the sturdier fix is to stop depending on a path the provider may not expose. Instead, for each returned Uri, I open it through the ContentResolver and copy the stream into a file the app owns, then report that file's absolute path. There are two alternatives I could reach for. One is handing the raw Uri string to the page. It is simpler, but the H5 side and the io helpers expect real paths. The other is to keep querying the data column, which is exactly what fails now. Copying costs a little I/O, but it works the same whatever backs the Uri. It also means the file stays readable after the picker's grant lapses.

There are a few edge cases. The user may cancel, so the result code is not OK. The resolver may return a null stream. Several images may come back when photoCount is above one, and each needs its own uniquely named file. The copy should happen off the main thread. The answer also has to go through the page's callback with the original responseId, which is 41 in the test request. I still need to check how the host forwards onActivityResult to the bridge, because that path is what links the picker result to the pending request. That forwarding and the copy logic live outside this test file.

The test should drive the real chain rather than stub the bridge. First it grants the permission and prompts the bridge with the selectImage URL. It then takes the Matisse intent the host started and builds MatisseActivity from it with Robolectric. Next it checks that the intent Matisse launches is ACTION_GET_CONTENT. It registers a known byte stream for a content Uri on the shadow ContentResolver, feeds that Uri back to the picker, and relays the picker's result code and intent to the host.

Because the answer arrives asynchronously, the test waits until the last evaluated JavaScript mentions responseId 41. It then reads the first entry of responseData.result.resultData. The key assertion is that reading that path from disk yields exactly the registered bytes. That proves the path is a real, readable copy of the picked content, not a Uri or an empty string.